When adding or editing a goods attribute (spec item), any image attached to the attribute is dropped. Only name, price, spec, shop and sort reach the server. The attribute's image should be sent in both the add and edit flows so that spec images persist.

Today both paths in GoodsAttributeActivity call HttpClient.editSpecItem with the item name, goods id, item id, price, spec id, shop id and sort. The add path passes 0 as the item id and uses currentAttribute's spec id. The edit-by-dialog path uses the bean's own item_id and spec_id. Neither passes the bean's spec_img, so the server never receives the image, even though AttributeBean carries one. I'll add attributeBean.getSpec_img() as a new argument, placed after sort, in both calls. That keeps the add and edit flows symmetric rather than adding a separate image-upload request.

The editSpecItem signature in HttpClient probably has to gain a matching parameter and put it into the request. Any other callers also need updating, which still needs a look. A null or empty spec_img should not break the request, and I need to check how the backend treats that case. A test should confirm that both the add and edit calls send the image value.